The conversion screen does not build against the real ExoPlayer, ButterKnife and AlertDialog APIs. It calls single-letter methods and classes that the libraries do not provide, and it imports ExportUtils from a package that is not the shared utilities location the other screens use. The screen should compile against the published library APIs and behave as before. The video should load paused into the player view. Pressing save should open the rename dialog, with its existing title, message and Cancel/Submit buttons. This matters because the screen must build for the app to build at all.

Right now this activity refers to things like `com.google.android.exoplayer2.G`, `c.h`, `d.d_2`, `upstream.i`, `upstream.k`, `source.h` and `util.B.a`. It calls `player.a(...)` and `player.b(false)` on the player, `ButterKnife.a(this)`, and `alert.a`, `alert.b` and `alert.c` on the dialog builder. It is unclear what these names are meant to be, and they do not resolve against the published ExoPlayer, ButterKnife or AppCompat APIs. The `ExportUtils` import points at `editorlib.utils`, but the shared utilities live under `com.dorronex.video.editor.common.utils`. The sibling screens (the conversion fragment, stickers and background music) need the same cleanup, so I want this file to end up using the same vocabulary they do.

For the player I map each call to its public counterpart by what it does. The bandwidth meter becomes `DefaultBandwidthMeter`. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory`. The field named `trackSelector` is actually given a `DefaultExtractorsFactory`, so I type it as `ExtractorsFactory`. I am not renaming it, because the other screens keep the same misleading name and a rename here would only make this file differ from theirs. The user agent comes from `Util.getUserAgent` and the data source from `DefaultDataSourceFactory`. The old five-argument media source constructor becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. Then `prepare` and `setPlayWhenReady(false)` keep the video loaded but paused.

One detail is that the adaptive factory no longer takes the bandwidth meter. That leaves the local `bandwidthMeter` unused. I leave it in to stay in step with the fragment and the stickers screen, where the meter is also still created. I am choosing `prepare(MediaSource)` over the newer set-then-prepare pair because it is the one-to-one replacement and matches the fragment. It may be deprecated in the ExoPlayer version the build resolves to, so that still needs a look. Using `MediaItem` probably means the dependency has to be a version that has it, and the Gradle file may need checking.

The dialog needs care because `alert.b` was used for three different things: a string, a view, and a button with a listener. I split those calls by argument type and order. "New Name " becomes `setMessage`, "Change video name" becomes `setTitle`, and the layout becomes `setView`. Cancel goes on `setNegativeButton` with `ConversionDismissListener`, and Submit goes on `setPositiveButton` with `ConversionRenameListener`. The final `c()` becomes `show()`. The texts and listeners stay as they are. `ButterKnife.a(this)` becomes `bind(this)`, still right after `setContentView`.

The save button is wired to `ConversionRunListener(this)`. That listener probably needs a package-visible entry point on the activity to start the flow, so I am adding `attemptToStartConversion()`, which simply calls `showRenameDialog()`. I still need to check that the listener calls it and no longer goes through some other unclear method. The back button's `ConversionStartListener` and the two dialog listeners should get the same look.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity with a video URI and confirm the player view has a player attached and `getPlayWhenReady()` is false. It should also tap save and assert the dialog's title is "Change video name", its message is "New Name ", and its buttons read Cancel and Submit. Submit should still reach the rename listener with the entered text.